The factory for the Truth AI sources screen doesn't fit the project anymore. It is named for TruthAISourcesViewModel but builds and returns AiSourcesViewModel. It implements a bare Provider from the old `inject` package instead of the dependency-injection factory contract. It also pulls NavHandler from a package the navigation code has left. As a result, the screen's view model can't be supplied through the injection graph. The factory should produce a fully injected TruthAISourcesViewModel and follow the same factory contract as the other view model factories.

Right now `get()` and the static `newInstance` both produce an AiSourcesViewModel. The constructor receives the SavedStateHandle and the AISourcesViewModelInteractors. After construction, seven shared dependencies are set through ViewModelInjector. The class is declared as a raw `Provider` from `inject`, and NavHandler is imported from `navigation`. The view model this factory is named for is TruthAISourcesViewModel in `app.features.ai`, and NavHandler now lives in `app.navhost`. So the factory names a type the rest of the graph doesn't expect, and it doesn't implement the contract the graph asks for. The sibling factories for TruthAIImagesViewModel, CylaVioViewModel and HashTagViewModel are moving to `dagger.internal.Factory<T>` with `javax.inject.Provider` in the same way, so this one should match them.

I'll make the class implement `Factory<TruthAISourcesViewModel>` and switch its Provider import to `javax.inject`. I'll also point the view model and NavHandler imports at their current packages. Then `get()` and `newInstance` will return and construct TruthAISourcesViewModel. The two-phase build stays as it is: constructor arguments first, then the ViewModelInjector calls. The doc comments should name the new type.

The provider fields stay raw here, as they are in the images factory, and each value is cast when it's read. Because of that, the argument-order hazard the existing comment describes is still there. A swapped provider compiles and fails only at the cast. Moving to typed `Provider<T>` fields, as HashTagViewModel_Factory does, still needs a look.

Two edge cases matter. The instance from `newInstance` still has its seven injected fields unset, so nothing in the view model's constructor may rely on them. The SavedStateHandle must also stay first in both the constructor and the provider list.

A test should build the factory with stub providers. It should check that `get()` returns a TruthAISourcesViewModel with the handle and interactors passed in that order, and that every ViewModelInjector field is populated afterwards. Other code that still refers to AiSourcesViewModel or the old NavHandler package probably needs the same update.